Several row-button click listeners (futures cancel, stock and fund withdraw, ETF cancel, contract sign and unsign, buyback reservation, quote trade) each repeat the same step: read the row index from the button's tag and ignore clicks without one. This should live in one place, so each listener holds only its own action and the guard cannot drift between copies.

FuturesChaCheClickListener implements View.OnClickListener directly. Its onClick returns early unless v.getTag() is an Integer, unboxes it to index, and then calls setSelectedPosition, fetches the TradeQuery, and calls setIndex with it. WithdrawClickListener, FundWithdrawClickListener, SsccOperateClickListener, the two EtcContract listeners, DateFieldClickListenerAdvance and QuoteOperateListener repeat that guard with small differences in form. I am adding an abstract RowButtonListener whose onClick does the instanceof check once and passes the int to an abstract onRow(int). Each listener then extends it and overrides only onRow. A static helper that each onClick calls would also remove the copies, but every listener would still need its own onClick, so the check could still drift.

In this class the body after the guard does not change. It just receives index as a parameter, and the android.view.View import is no longer needed. A click whose tag is null or not an Integer should still do nothing. A test should pin that down, and also that an Integer tag reaches onRow with the same value, so that setIndex gets the right row.